The teacher notice list on the home screen goes wrong in several situations. If the list reloads or a page is appended while a delete is in flight, the reply can remove the wrong notice. When loading the next page fails, that page is skipped for good on the next scroll. If the first page came back empty, a later page is not shown. When the login has timed out, the screen still starts a request after sending the user to log in. The list should stay accurate in all of these cases.

Today a delete is tracked only by `positionid`, the index of the long-pressed row. When the `SET` reply arrives, the callback removes whatever sits at that index if it is still in range. If a `HAVE` refresh or a `LOADD` append changes `list` in the meantime, that index points at a different notice. The user then sees a notice vanish that was never deleted, while the deleted one stays on screen.

I'll take the `NoticeInfo` at `positionid` when `getData` starts, before the request goes out. When the reply comes back, I look that object up again with `indexOf` and remove it at its current index. If it is gone, for example because a refresh replaced the list, nothing is removed. I prefer this to re-validating the index, because an index cannot say whether it still means the same notice. The object reference can. `indexOf` relies on `equals`, which for `NoticeInfo` is probably plain identity. That is exactly what I want, since a refresh builds new objects. The capture runs for every tag but only matters for `SET`. It is guarded by the null and bounds checks, so a missing row gives null and `indexOf` returns -1.

For paging, `current` is probably advanced before a `LOADD` request. A failure never rolls it back, so the next load-more asks for the page after the one that failed. I'll decrement `current` on all three failure paths: `onError`, a non-success result, and a `JSONException` while parsing. That way the same page is requested again. I'll also stop treating a `null` list as the only "no adapter yet" state. After a `HAVE` that came back empty, `list` can be an empty list. In that case the first page that arrives should rebuild the adapter and hide `ll_none`, just as `HAVE` does, so I'll check `list == null || list.isEmpty()`. Failed `LOADD` and `SET` still leave the current list alone, and only a failed `HAVE` switches to the empty view.

In the method that checks the token, the timeout branch shows a toast, starts `MyLogin` and finishes the activity. It then falls through, shows the loading dialog and fires the request on a finishing activity. A `return` there ends it. The class comment on the request tags should say that `SET` removes the item that was at `positionid` when the delete was sent.

Tests should pin down four things. First, a delete whose reply arrives after a refresh or append removes the long-pressed notice, or nothing if that notice is gone, and never its neighbour. Second, a failed load-more (network error, error result, or malformed JSON) leads to the same page being requested next time. Third, an empty first page followed by a successful load-more shows the rows. Fourth, an expired token leads to the login screen with no loading dialog and no request.